Several classes obtain their own Class object for the logger, and some command and component types, through a hand-rolled pattern. It caches the class in a static field, loads it by string name and wraps ClassNotFoundException. This is verbose and fragile to rename or move. Each class should simply refer to its own class, and to the types it needs, directly.

In ActionInvocationDataImpl, the static log field is built from a conditional. If actionInvocationDataImplClass is null, it calls loadClass with the fully qualified name as a string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field is declared after log and deliberately has no initializer, because an explicit "= null" would wipe the value. That dependence on declaration order is a trap for anyone touching the file. The string name can also drift silently from the real package.

I replace the whole construct with ActionInvocationDataImpl.class in the getLogger call. Then I delete both the loadClass helper and the actionInvocationDataImplClass field. A class literal needs no cache, has no ordering hazard, and is checked at compile time. The same idiom appears in PropertyFactoryImpl, PropertyValueImpl, ClusterEventManagerImpl, ACLMarshall, ACLDeputy and AddComponentCommandAdapter, so they get the same treatment. Where the type belongs to another package, as in AddComponentCommandAdapter, it needs imports. I still need to check that nothing else calls these package-private loadClass helpers or cache fields before removing them. A test should confirm that each logger is still obtained for the same class.